On the squad post detail page, the title bar's team button never reflects the post's team. Its image and label stay at their defaults because setting the team on the title binding has no visible effect. The button should show the team of the post that is open, named correctly, once the post details load. Users need this to see which squad a post belongs to.

QActivitySquadInfoTitleBindingImpl has a setInitTeam setter, but it only stores mInitTeam. It never marks anything dirty and never asks for a rebind. executeBindings does nothing with the value, and the flag mapping lists only the "null" invalidate-all flag at 0x1L. So whatever team the activity passes in, ivImage and tvTitle are left untouched. The fix is to make initTeam a real bound variable. The setter sets flag 0x1L, notifies BR.initTeam and requests a rebind. invalidateAll moves to 0x2L. executeBindings, when either bit of 0x3L is set, calls nominateTeamImage on ivImage and nominateTeamlable on tvTitle with the localized initTeam. Because invalidateAll also triggers that branch, the first bind calls the adapters with a null team, so they must handle null. The top-back layout binding has the same dead setters, for initTeam and for userInfo, so it gets the same treatment.

A test should load a post whose teams JSON holds one team named 晨读. It should then assert that the title binding's tvTitle text reads 晨读 once the author name has appeared.